On devices older than Android 7.0, tapping a link in a quiz question or a quiz description opens the page inside the small in-app WebView instead of in our browser screen, because link handling only works on newer devices. The description view also reports an error whenever any sub-resource, such as an image or script, fails to load, even though the page itself loaded fine. The presenter also stays attached to a destroyed view. Links should open in the browser screen on every supported version, and only main-page failures should count as errors.

Both WebView clients in the fragment, QuizDescriptionWebViewClient and WebViewQuestionClient, override only the WebResourceRequest overload of shouldOverrideUrlLoading. That overload is delivered only from API 24, so on older devices the WebView falls back to the String-based overload, which we don't override, and it navigates in place. The two overrides are also exact copies: get the context, start BrowserActivity if it exists, return true. My plan is one shared base WebViewClient that overrides the deprecated String overload with that logic, suppressing the deprecation warning. The request overload just forwards request.getUrl().toString() to it. Both existing clients then extend this base and keep their own error handling. That fixes old devices and removes the duplication. The alternative of adding the String overload to each client would keep two copies of the same code. Returning true even when getContext() is null still holds, so the WebView never navigates away.

In QuizDescriptionWebViewClient, the request-based onReceivedError calls processingWebViewError for every failed request. That overload fires for sub-resources as well as the main document, so a broken image in the description triggers our error path. I'll guard it with request.isForMainFrame(). WebViewQuestionClient has its own processingWebViewError, and its onReceivedError still needs a look to see whether it has the same problem.

Separately, onDestroyView clears mQuestionsCompositeDisposable but never detaches the presenter, so presenter callbacks could reach a view whose WebViews are gone. I'll call mPresenter.detachView() before super.onDestroyView(). I should check that the presenter reattaches when the view is recreated. Tests should check that a link tap through either overload starts BrowserActivity and returns true, that it returns true with no context, that a failed sub-resource request does not reach processingWebViewError while a failed main frame does, and that the presenter is detached after onDestroyView.